The title-editing project class no longer builds. The text-style callback interface it implements from the style dialog has had its methods renamed. The renderer, document and motion-graphics media classes it calls have also had their methods renamed. The class still overrides the old names and calls the old methods, so every override and call fails to resolve. It needs to implement the current interface and use the current renderer and document methods again. Each callback must return exactly what it returns today, so the text style dialog keeps showing the same values for these titles.

This class extends Clip and implements the text-style callback interface from TextStyleDialogFragment. It overrides a long run of getters: font color and path, gravity, size, stroke, background, underline, shadow, strikethrough, the spacing values, alpha and the editable flags. Most of them return fixed values or defer to TextStyleCallbacks defaults. It also drives a MotionGraphicsMedia editor. It seeks the renderer, sets the document's output profile and far plane, loads a script, initializes the scene renderer and reads its corner bounds. The sibling TextStyle class has dropped @Override from getFontColor, getFontPath, getFontStyle and the opacity getters, so those names are no longer part of the interface. The @Override annotations here therefore fail too.

The cause is an API rename, not a logic fault. I will rename each override to its interface counterpart and keep each body exactly as it is. getTextColor still returns the current title's color. getFontName still returns the current title's fontPath. getStyleBits still uses getDefaultGravity and getColor1 still uses getDefaultSize. isBorderEnabled, hasFaceColor, hasLightColor, hasColor1 and hasColor2 still return false. getBorderAlpha, getShadowAlpha and getFaceAlpha still return 0. getColor2 still uses getDefaultAlpha. Several pairings are not obvious from the names. hasNoColorLayers would keep isUnderlineDefault, isSingleFaceColor would keep isStrikeDefault, and hasNoOpacity and hasNoColorNone would keep returning true. I am matching each slot by its position in the interface, and I should check each one against the interface declaration before relying on it. I don't want to change what the dialog displays as part of a rename.

For the renderer and document calls, I will switch to the current names. seek becomes setTimeStamp, setOutputProfile2 becomes setOutputProfile, and loadScript becomes setPath. initialize2 becomes initialize and getBounds2 becomes getBounds. One mapping needs a closer look: the method that returns getOutTimeUs when there is no editor currently asks the renderer for getDuration, and the only nearby name is getTimeStamp. If getTimeStamp means the current playhead rather than the total length, that method would start returning a position instead of a duration. I need to confirm what getTimeStamp reports before I settle on it.

I considered a thin adapter that keeps the old method names and forwards them to the new ones. That would leave two vocabularies for the same callbacks, and TextStyle has already moved to the new names. A straight rename keeps the two implementers consistent.

Some edge cases stay as they are. The seek path still opens the editor when either editor or document is null. It still divides microseconds by 1000f for the far plane. The bounds code still checks for a null array before reading the four x,y corners. The font getters still depend on getCurrentTitle, which throws when the title list is empty. MediaTitle and TextStyle are moving to getTypeface and the renamed TitleColor fields in the same sweep, so the whole set has to go together or nothing compiles. Other implementers of the interface and other callers of the renamed renderer methods probably need the same treatment, and that still needs a look.

A test should pin down the returned values per interface method on a project with at least one title. It should check the fixed false and 0 results and the values that come through TextStyleCallbacks. It should also check that seeking to 2,500,000 µs sets the far plane to 2500. It should check that the duration getter returns getOutTimeUs while no editor is open, and a real length once one is.